The device-type setup screen, the one-time choice between TV and phone, is built on a base class and a colour helper whose purpose is unclear from their names. That makes the screen hard to read and maintain. It also makes it hard to exercise in a JVM test with Robolectric. I want it on the standard AndroidX activity base and colour lookup, with behaviour unchanged. It should then be covered by tests that confirm the TV/phone choice, the confirmation checkbox and the stored preference work as before.

SetupActivity currently extends h_2, a base class whose role I can't tell from its name. The option highlighting in onClick goes through d0.a_2.b(context, colorId), which is also unclear. Tapping opt_tv paints tvOption with R.color.transp_blue and phoneOption with R.color.transparent, then sets deviceType to 4986, clears the device error and enables confirmCheckBox. Tapping opt_phone does the mirror image and sets 9861. The logic is fine. The problem is only what it rests on: the base class and the helper are hard to reason about and hard to trust in a test.

I'll have the class extend AppCompatActivity and resolve the two colours with ContextCompat.getColor(context, id). d0.a_2.b has the same signature shape, so it is probably doing that lookup already. I'm not rewriting the click handling or the listener interfaces; they stay as they are. Before switching, I still need to check whether SetupActivity relies on anything h_2 provides beyond a plain activity. The context field and how it is assigned need a look, and so does the activity's theme: AppCompatActivity throws at startup without an AppCompat-derived theme. The f.h_2 import goes away. The fully qualified d0.a_2 calls leave no import to remove.

A Robolectric test should pin down the whole flow. Pressing btn_next with nothing chosen shows the "Faltan campos por rellenar" dialog, enables both layout errors, leaves the checkbox disabled and doesn't finish. Choosing phone clears the device error. Ticking the box then shows the "DISPOSITIVO MOVIL" confirmation. Next finishes the activity with RESULT_OK and stores 9861 under "Dispositive" in the "AppInfo" preferences. A second case covers TV: without the tick it is refused and nothing is stored, and after ticking it stores 4986.